The alarm rule tests read the real wall clock. They build trigger times from the current moment and pick weekdays from whatever day the run happens on. They even sleep when a minute is about to roll over. So they are slow in places, and their results depend on when they run: near a minute or midnight boundary, or on some weekdays, they can fail or check something other than intended. I want these tests to run against one fixed, known moment. Then every trigger time, weekday and toast text is deterministic and readable as a literal, whenever the suite runs.

Today the rule tests get their times from an `inMinutes` helper. It takes `Calendar.getInstance()`, adds minutes and truncates to the whole minute. First it spins in `Thread.sleep(200)` while the second is 58 or later, so the minute does not change under the test. The day-based cases then pass `later.get(DAY_OF_WEEK)` or `passed.get(DAY_OF_WEEK)` into the set of days. The app code under test reads its own "now" separately. The test and the app therefore agree only if both reads fall in the same minute, and the weekday checked is whatever today is. The toast test adds 1440 + 123 minutes or two days to the real time, so its expectations move with the calendar as well.

The cause is that nothing fixes the clock. I could make the sleeping guard stricter, but that keeps the dependence on real time. Instead I want to pin time for both sides. In @Before I set `now` to Wednesday 11 June 2025, 10:30, and call `SystemClock.setCurrentTimeMillis` with it. Robolectric's clock only reaches code it instruments, so the class also needs `@Config(instrumentedPackages = "app.")`. That should make the app's `System.currentTimeMillis()` calls see the pinned value. I still need to check how `AlarmScheduler` and the toast code read the time. If they go through JDK calls such as `Calendar.getInstance()` internally, the redirect may not reach them, and the assertions would tell me.

With a fixed Wednesday I can write the weekdays as literals: `Calendar.WEDNESDAY` for "today later", `Calendar.FRIDAY` and `Calendar.SATURDAY` for "two days on, skipping nothing earlier", and `Calendar.WEDNESDAY` again for "passed today, so next week". That reads better than deriving days from computed dates, and the `DAY_OF_WEEK` import can go. The two helpers merge into one `plus(time, field, amount)` that clones and adds a Calendar field, used for both `MINUTE` and `DAY_OF_YEAR`. The "now exactly" case reuses `now` rather than building a third calendar. The snooze request-code test takes its base from `now` instead of `System.currentTimeMillis()`, so that it uses the same clock as the rest.

Edge cases: 10:30 keeps the ±2 minute cases well away from midnight, so "today" and "tomorrow" mean what the test names say. The toast needs care. If the clock sat exactly on 10:30:00, each remaining time would be a whole number of minutes. Any rounding would then be invisible, and an off-by-one could hide. So in the toast test I move the clock 20 seconds into the minute. Each target is then a little under the named amount, and the expectations hold only if the app rounds up to whole minutes. For "2 dias" I add two days by `DAY_OF_YEAR` rather than 2 × 1440 minutes, and list `Calendar.FRIDAY`. The "1 dia, 2 h e 3 min" case lands on Thursday at 12:33, so it lists `Calendar.THURSDAY`.

Other files change alongside this. New Robolectric tests for the ring screen and the fishing game also drive time explicitly, in 16 ms frames: the ring screen with a paused Choreographer, the fishing game with its own frame clock. This file follows the same idea of controlled time. Nothing in this class should need the old sleeping loop afterwards, and the `throws InterruptedException` clauses go with it.

The tests should pin these behaviours: a dayless alarm fires later today, or tomorrow if the time has passed or is exactly now. A day-restricted alarm picks the next listed weekday, including a full week ahead for today's passed time. The toast names days, hours and minutes with the rounding shown. Snooze and normal firings keep separate request codes.